The audio player service writes the track duration into media metadata through its own local helper, while a shared utility for the same job already exists. The successful-read path and the "00:00" fallback path should both store duration through that one shared route, so readers always find it the same way.

Right now, when the service builds metadata for a URI, the try branch sets the title from MediaMetadataRetriever and then calls setDurationText with a formatted, safely converted duration. The catch branch logs the error, takes the title from the last path segment (null when the URI has no path), calls setDurationText with "00:00", and marks the item as playable with FOLDER_TYPE_NONE. MediaMetadataUtils.setDuration already puts the string under the "duration" key in the builder's extras, so a second helper doing the same thing can drift. I'll call the shared one from both branches.

One edge case: setDuration replaces the builder's extras outright. Anything set in extras earlier would be lost, so I need to check that no earlier step here writes extras. After that, setDurationText probably has no callers left. I'll search for any others before deleting it. A test should check that the extras carry "duration" with the formatted value on success, and "00:00" when the retriever throws.